Our Robolectric tests each pick the stock Robolectric runner themselves. That includes the launcher screenshot harness. We want every test to run under one project-wide runner so that shared test behaviour applies the same way everywhere. The launcher harness should also keep working as before.

Launcher is annotated with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It launches the manifest's launcher activity and writes the first screen to target/first-screen.png, and it is run with mvn -B test -Dtest=Launcher. ProFeaturesActivityTest, FlashCardTest, TrainingActivityTest, VocabularyListActivityTest and PersistenceTest are all moving to FlashCardTestRunner. If Launcher stays on the bare runner, it is the one test that skips whatever that runner sets up. That could make the screenshot run behave differently from the rest of the suite.

So I swap the annotation to FlashCardTestRunner and drop the now-unused RobolectricTestRunner import. PersistenceTest imports the runner from com.zalvodor.android.flashcard. Launcher probably sits in that package, so it needs no new import, though I should confirm that. I keep the GraphicsMode annotation. The check is that running Launcher still produces target/first-screen.png.